The wash package selection popup builds its slide-from-bottom show and dismiss animations with builder and config classes from the `unnamed` package. Every other bottom popup is moving to the animation helpers that ship with the razerdp popup library. This popup should use those helpers too, so all bottom sheets build animations the same way and the old helpers can be dropped.

Right now WashPackageSelectDialog extends razerdp's BasePopupWindow. Its onCreateShowAnimation and onCreateDismissAnimation call AnimationBuilder.create().withConfig(...) with AnimConfig.FROM_BOTTOM and AnimConfig.TO_BOTTOM, all imported from `unnamed`. The popup library already provides AnimationHelper and TranslationConfig under razerdp.util.animation. The sibling popups are switching to those, so keeping this dialog on the `unnamed` classes would leave them in use and block removing them.

I'll only swap the imports and type names, AnimationHelper for AnimationBuilder and TranslationConfig for AnimConfig, and keep the create().withConfig(...).toShow()/toDismiss() chain as it is. Some other files use asAnimation().withTranslation(...) instead. I'm assuming the library's AnimationHelper supports the create/withConfig form. If it doesn't, the file won't compile, so that needs checking. Before the old classes are deleted, I also need a project-wide search for any remaining `unnamed.AnimConfig`, `unnamed.AnimationBuilder` or `unnamed.AnimationType` imports. A check should confirm the popup still slides in from the bottom and slides back out on dismiss.